The monster property template uses item-style field names (rarity, tradable, sellPrice, weight, statTable, attributeTable) even though it holds monster data: sprite, AI profile, speed, relive, combat stats, skills and drops. Code that reads these fields is misleading. The fields should be named for what they actually hold, with no change in behaviour.

Right now `StageConfigLoader.parseProperty` reads `@Relive` into a local called `tradable`, `@shadow` into `rarity`, and `@speed` into a local named `maxHp`. `Creature` gets its sprite from `typeCode` and rolls loot from `attributeTable`, where `[j][0]` is the bonus, `[j][1]` the duration and `[j][2]` the drop rate. None of these names match the data, so every reader has to work out the real meaning again. I'm renaming the template's fields to match what is parsed into them: element, shadow, spriteIndex, aiIndex, speed, relive, the six combat stats, skills and drops. The `relive = true` default stays as it is. I'm keeping the class name, because it is probably referenced in many places. Renaming the fields fixes the confusion without that wider churn.

This is meant to be a pure rename. Field order is tied to nothing, but I still need to check each assignment in the loader so every value lands in its correctly named field. The locals in the loader, the fields in `Creature` (`levelIdx`, `scriptIndex`, `workstationState` and so on) and the `takeDamage` parameters get matching names. The compiler will catch any reference I miss. A test should load a known property string and assert that shadow, element, speed and relive come out right. It should also confirm that `dropLoot` still reads the bonus, duration and rate from the same columns.